The job-skill bottom sheet doesn't fit the fragment base class and generated view binding that the other job-edit sheets are moving to. It still uses an old view hook, underscore view names and a nullable binding. It should match its sibling sheets so the whole job-edit module builds and behaves the same way.

Today JobSkillSheet overrides bindViews(). It calls BindingFragment.setupSheet(this) itself, then reaches views through binding!!._title, _action, _close and _recyclerView, and wires clicks through a free setOnDebouncedClickListener(view) helper. The base class now probably calls setupView(). The binding is non-null and exposes titleText, button, image and recyclerView. JobRequirementSheet is moving the same way, and it shares layout 2131689744 with this sheet. So I rename the override, drop the !!, switch to the extension-style setOnDebouncedClickListener, and stop calling setupSheet. I assume the base now does that part, but I still need to check that before removing the call. EditJobParameter also loses its int argument, so selection is built as EditJobParameter().

The behaviour stays the same. Both buttons only dismiss, and when jobActivity is null listAdapter stays null and no items are bound. A test should check that the title text is set, that both the button and image dismiss the sheet, and that the controller is built only when jobActivity is present.